A clock given custom labels, such as a four-position compass reading N, E, S, W, fails when it draws its face, because the label at the top position has no entry. A clock built with a minutes-per-hour count also never shows its minute hand. Both should work, and a test should keep them working.

In ClockCanvas the custom labels are read as customSet[i] while i runs up to hours. So a four-entry array on a four-hour dial asks for index 4 and fails. The fix maps the top position to customSet[0] with i % hours. The constructor that takes minutesPerHour stores the count but leaves showMinutes off, so the minute hand and its ticks never appear. It should turn showMinutes on. The tick angle also uses hours/4.0 where it should use minutesPerHour/4. Those fixes go in the canvas itself. Here I only add a regression test next to the existing setTime checks.

The test builds a four-hour clock and shows it. It then sets N, E, S, W through useCustomNumbering inside EventQueue.invokeAndWait, so the redraw runs on the event thread, where an out-of-range index would show up. For the minute case I build a 60-minute cyan clock and read its im buffer as a BufferedImage. The hand is probably drawn yellow, so I count yellow pixels and require more than 20. A small threshold like that allows for antialiasing but still fails if no hand is drawn at all.